The media upload screen no longer builds against the current adapter and drag-select libraries. Its grid adapter, drag-selection wiring and scroll handling still call method names and return types those libraries no longer offer, and several calls to the list and its layout manager use short names whose meaning is unclear. I want the screen to compile and work as it does now: tapping and long-pressing to select, drag-selecting across rows while skipping date headers, the seek bar following the scroll position, and jumping to the newest row on load. Nothing the user sees should change.

The activity sets up a sectioned grid of DataItem rows, where each row holds either an UploadConfig header or a GridItem. A click listener, a long-press listener that starts drag selection, and a selection processor all read rows through adapter.getItem(position).data. The scroll listener reads the first completely visible and last visible positions from the layout manager through calls named H() and J(). The seek bar and the initial load move the list through recyclerView.g(...). Inside the adapter, getItem(position) is assigned straight to DataItem, and the per-row layout is chosen in an override called getHeaderView.

The cause is that the adapter and drag-select APIs around this class now use readable names. SwipeAdapter extends ws.dyt.adapter.adapter.swipe.SwipeAdapter and works with ItemViewHolder and SwipeOffsets. The override that returns a layout id per row now has to be getDataViewType, or it no longer overrides anything. The drag-select listener exposes startDragSelection and withSelectListener, and the processor is configured with withMode. getItem probably no longer returns DataItem in these places, so I cast each result to DataItem before reading .data. The fileAdapter items field is probably declared with a wildcard now, so the local becomes List<? extends PreviewFileInfo>. The loop only reads isChecked(), so that works.

For the list and layout manager I call the named methods: findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I could keep the short forms, but their meaning is unclear, and the surrounding comments already describe these operations in those terms. The named calls make the seek-bar arithmetic readable next to those comments. I am not changing any of that arithmetic. Progress is still gridItems.size() / 4 minus lastVisiblePosition / 4, with the same max and the same inverse mapping. The code comment's example, progress 15 with 100 items giving position 40, should still hold.

I am also not touching the duplicated mode call. The processor's mode is set before and after the listener is created, and both now become withMode(selectionMode). It is redundant but harmless, and removing it is out of scope. For the same reason, clickedPosition is still reset to -1 before drag selection starts.

Some edge cases need a check. With an empty list, scrollToPosition(dataItems.size() - 1) passes -1, exactly as the old call did, so how the new method treats -1 still needs a look. The drag range stays inclusive at both ends and still skips non-GridItem rows after the cast. Casting header rows to DataItem is fine because every row is a DataItem. Other callers of the renamed adapter hooks in this module, along with the ItemViewHolder-based onBind, probably need the same treatment, and the rest of the project still needs a look for anything else overriding getHeaderView.

Testing should first confirm that the module compiles. On a device I would then check that headers inflate gallery_header and photos inflate gallery_grid_item. A long press followed by a drag should select an inclusive range and skip headers. The list should open at the last row with seek-bar progress 0. Reaching the top should set progress to the maximum, and moving the seek bar should scroll to gridItems.size() - progress * 4.